The offline settings provider builds its option card list and its low-storage pop-up with parameter names that no longer match the shared ListModel, OptionCardModel and PopUpModel. It is also the only provider still setting a wrap-content flag. As a result it falls out of step with the other downloads and settings providers. The provider should build the same card and pop-up against the shared model API, so it compiles and renders like its siblings.

Right now OfflineSettingsProvider builds its ListModel with listType, listModels and wrapContentHeight. Its OptionCardModel uses titleTextModel, leftIcon, rightIcon and routerActionCommand. Its PopUpModel passes title and content by name, then two positional nulls. The shared models now use cardType and cardModels on the list. The card uses cardTitle, cardIcon, cardIconEnd and command. The pop-up uses title, subtitle, description and status. ManageDownloadsProvider, ManageSettingsProvider and DownloadsDeletePopUpInfoProvider are all moving to these names. They also drop their own extra list flags: isEmbedded and isPopUp.

So I rename the arguments to match and drop wrapContentHeight, the way the siblings drop their flags. For the pop-up I write every argument by name and set subtitle and status to null explicitly. Leaving two positional nulls would tie correctness to parameter order. The text lookups stay as they are: remote title first, then the bundled string. The "alert" and "arrow_right" icons at size 14 and the "action:settings" router command also stay. Dropping wrapContentHeight may change how the card sizes in its container, so the layout probably still needs a look. A test should check that the emitted list holds one OptionsCard with the expected title fallback, icons and command. It should also check that the pop-up carries the title and description with a null subtitle and status.